The update popup's download button handler is hard to maintain. It is written against short, unclear class and field names (e.k.a.c, q.u.b.h, r, g(), v.a) instead of the download library's and Kotlin runtime's own types. It also carries a long nested loop to find an already queued copy of the task. Nobody can tell what it does without tracing those names. I want the handler, and the callbacks it wires up, to use the okdownload and Kotlin APIs by their real names. The pause/resume toggle must keep behaving exactly as it does now.

Today `onClick` shows the progress bar and takes the task from the popup. It then locks a dispatcher object and walks three queues in order (`b`, `c`, `d_3`). It skips entries flagged `f_3` and picks the first whose task equals ours; if none match, `foundTask` stays null. If one is found, the popup adopts that instance. The handler then checks the task's `r` field. When `r` is set, it calls `g()` and shows Resume. Otherwise it creates the size holders, enqueues the task with a three-callback speed listener, launches `DownloadProgressTask` on a coroutine and shows Pause. Last, it sets `r` from `v.a`. `DownloadErrorCallback` clears `r` when the task ends, which is what makes clicks alternate.

None of this is wrong in behaviour, but every name is opaque. A reader has to know that `e.k.a.c` is okdownload's `DownloadTask`, `r` its tag, `g()` its cancel, `e.k.a.f` the `SpeedCalculator`, `h`/`i` Kotlin's `Ref.LongRef`/`Ref.ObjectRef`, and `a.H(...)` a coroutine launch. That makes any change to the download flow risky. I want to express the same flow through the public APIs.

The queue search is the largest piece. I could keep the triple loop and just rename fields, but the dispatcher already offers `findSameTask`, which probably does the same search under the same lock: skip cancelled calls, check ready, running-async and running-sync queues. I'll check its skip condition against `f_3` before relying on it, since adopting the wrong instance would break the later tag check. The tag becomes `getTag`/`setTag`, and `g()` becomes `cancel()`. I'm treating `v.a` as the filename and setting the tag to `getFilename()`. One edge case worries me here. If the filename can still be null when the tag is set, the tag stays null and the next click enqueues again instead of pausing. I need to confirm the popup builds its task with an explicit filename. Enqueueing goes through `enqueue` with `createListener4WithSpeed`, with the callbacks in the same argument positions. The launch uses `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with the default context and start, matching what the old mask of 3 meant. The old code also read an unused dispatcher into a local, and I'm simply dropping it.

The file still calls `e_2.e`, `e_2.f` and `e_2.m` for null checks and the uninitialized-view error. Rather than touching every call site, I'll give the class a small private nested helper that forwards to `Intrinsics`. The other callback files get the same treatment. That keeps the null-check and throw behaviour the same.

Other places must move with this. `ConnectEndCallback`, `ConnectInfoCallback` and `DownloadErrorCallback` need to extend `Lambda` and implement `Function3`/`Function4`. `ConnectEndCallback`'s method needs to be renamed to `invoke` so the listener factory actually calls it. The callbacks also need to take `DownloadTask`, `BreakpointInfo`, `EndCause` and `SpeedCalculator`. `DownloadErrorCallback` can use `getBytesPerSecondFromBegin` instead of its own timestamp arithmetic. `DownloadProgressTask` and `UpdatePopup.getTask()`/`task` must accept these types too, which I still need to update.

A test should pin the toggle down. The first click enqueues, leaves a non-null tag and labels the button Pause. A second click while running cancels and labels it Resume. After the end callback clears the tag, the next click enqueues again. When an equal task is already queued, the click adopts that instance, so cancel acts on the dispatcher's copy. With a missing status view, the handler still throws the uninitialized-property error.